When the book library request comes back with no books, initialising the recommendation data fails with an error. An empty response is a normal case. The job should complete quietly and leave the shelf as it is, without being reported as a failure.

Here `map` is probably a Maybe that is empty when the response carries no books. Calling `flatMapSingle` on a Maybe gives a Single, and in RxJava 2 that Single signals an error (a NoSuchElementException) when the source is empty. So the empty case never reaches the `doOnSuccess(banner)` step. The returned Completable fails instead of completing. `flatMapSingleElement` keeps the chain as a Maybe: an empty source stays empty, `doOnSuccess` is skipped, and `ignoreElement()` completes. The local named `switchIfEmpty` has to become an `io.reactivex.Maybe`. The method still returns a Completable, so callers should not notice any type change.

I don't want to add `onErrorComplete` or catch NoSuchElementException further down. That would also hide real failures from the request or from the mapping in `adapter3`. I also don't want to supply an empty default, because `resultHandler` would then overwrite the shelf with nothing. Tests should check three things. An empty response completes without calling `RecommendDataRepositoryInitBookLibrary4`. A non-empty response still reaches it. A real upstream error still propagates.